The sales lot-assignment dialog (HeavyLotIDPanel) loses data in one case. A user has two sales, and the second one lacks its lot assignments. They press OK, dismiss the warning that too many shares are allocated, and press OK again. The first sale should keep the lots it was given. An automated test should open the dialog on a real security and pin this down.

The suite already drives dialogs such as the FIFO one through helper calls like later, window, first, click and onEdt, but nothing covers HeavyLotIDPanel. I plan to open it for acme, then press OK twice through buttonPressed(0). Each press should raise a JOptionPane complaining that too many shares are allocated for sale2. The message pops up asynchronously, so I poll Window.getWindows() for a showing window that contains a JOptionPane. I check every 100 ms and give up after 100 tries. Then I click its "OK" button and wait until it is no longer showing before the next round.

After the two rounds, the first sale's lot-matched share count from TxnUtil.getNumShares(sale) should equal the negated sale value. That shows the repeated OK did not wipe or double-apply sale's lots. Then Cancel, buttonPressed(2), closes the dialog, and I wait for it to hide so later tests start clean. The button indexes 0 and 2 and the exact dialog behaviour probably need a check against HeavyLotIDPanel itself.